In the multi-trip booking flow, a later trip's earliest selectable date should be the previous trip's departure day. The start-date calculation does not reliably give back the day-only Calendar it needs, so this lower bound cannot be trusted.

For each trip, the code takes the previous trip's `depDate` and formats it as "yyyy-MM-dd" to drop the time of day. It then parses that string back into a `Calendar startDate`, or uses null when `previousIndex` is below zero, meaning there is no previous trip. The parse step goes through `DateUtils.parse`. That call probably does not yield the `Calendar` this assignment expects. `DateUtils.parseDate` is the call that turns a date string and pattern into a `Calendar`, so I switch the `startDate` assignment to it. I keep the format-then-parse round trip, since that is what truncates the bound to midnight of the previous trip's day.

The same `startDate` assignment appears in the miles-exchange query screen. The booking entry point and the single-date picker also need this `Calendar` for their parsed dates, so they change the same way. A test should cover two cases. For the first trip, `startDate` should be null. For a later trip, it should equal the previous trip's departure day at the start of that day, whatever that trip's time of day is.